The reception screen's observer code no longer builds. `CommonResponse` now takes a type parameter, and bare casts to it are rejected. The fragment's lazily created meeting view models have been renamed. The rooms adapter now expects a list of non-null `RoomsItem`. The reception fragment should also route its meetings and rooms results through the shared case-indexed observer instead of dedicated per-feature observer classes. The goal is that the reception screen compiles again and behaves as before: meeting rows, the rooms row and success messages all appear as they do today.

Today `ResponseObserver2` takes a `ReceptionFragment` and a `caseIndex` and switches on that index. Case 1 handles meetings, case 3 handles rooms, and the else branch shows a success message. Each of these branches starts with a raw cast of `value as CommonResponse`. Now that `CommonResponse` is generic, that raw cast is a compile error. The meeting branch also reads `fragment.meetingInteractionViewModel.value` and `fragment.meetingJoinViewModel.value`, which no longer exist under those names. The rooms branch casts `data.rooms` to `ArrayList<RoomsItem?>`, which no longer matches the `RoomsAdapter` parameter.

I'm casting to `CommonResponse<*>` rather than to a concrete type argument. One observer class serves several payloads: `MeetingResponse` for case 1 and `RoomResponse` for case 3. Each branch already casts `success?.data` to the type it expects. A star projection keeps that single-class design intact and matches how `ResponseObserver3` is being adjusted. Splitting into one typed observer per feed is the alternative. It's exactly what the fragment is moving away from, since it now registers `ResponseObserver2(this, 1)` for meetings and `ResponseObserver2(this, 3)` for rooms.

For the view models, I'm only switching to the new `meetingInteractionViewModelLazy` and `meetingJoinViewModelLazy` accessors and still calling `.value`. Adapter construction is otherwise unchanged. For rooms, I'm changing the cast to `ArrayList<RoomsItem>`. This cast is unchecked. If the backend ever sends a null element, it won't fail at the cast and will probably surface later inside the adapter. That's the same exposure as before, just moved, and I'm not changing it here.

Some behaviour stays as it is. Case 3 still does `data!!` after checking only `error == null`, so a success without data throws. Case 1 additionally requires `success?.data != null` before casting to `MeetingResponse`. When the meeting list is empty or missing, it still hides `rowFive` and installs an empty `MeetingScheduleAdapter`, so stale rows from an earlier load are cleared. The rooms observer is still added on every refresh in the fragment, so duplicate observers remain possible. The rest of the build needs the same treatment. `ResponseObserver3` needs the same star-projected casts and the `LeaderboardAdapter` name. The fragment's leaderboard and live-agenda observers move to `ResponseObserver3`. Any remaining callers of the old observer classes or the old view-model names need a look.

A test should feed case 1 a successful response with a non-empty meeting list and check that `rowFive` is visible and `listFour` has an adapter. The same case with an empty list should hide `rowFive` and still install an adapter. Case 3 with non-empty rooms should make `rowSix` visible, put an adapter on `listFive`, and hide the progress bar. The else branch with no error should show the success message.